The nearby-places screen computes its distance bands, and the distance shown in the map overlay, from each place's rating instead of its distance. Places land in the wrong bands, and the "km" label shows a meaningless value. Banding and the overlay label should use the place's real distance, so nearby results group correctly and the kilometres shown match reality.

In NearbyActivity, the band logic takes the first and last entries of placeList and calls getRating() on them to get firstDistance and lastDistance. It then filters places into a PlaceList band with getRating() <= limit. The overlay text divides getRating() by 1000 and formats it with "%.2f" followed by "km". All of this treats rating as distance, so the band thresholds (firstDistance / 100.0f < 2.0f and so on) are compared against the wrong quantity. The Place accessors look mis-mapped more broadly: other views also read rating for distance, address for photo, updateTime for uid, isOpen for attention. Place now exposes getDistance(), and it is used alongside this work across the callers, PlaceUI and PlaceItemView among them.

The fix here is to call getDistance() at all three sites and fix the comment about the expected ordering. The band code still relies on the list arriving sorted by distance, smallest first, since only the first and last entries set the range. I should check that the server or the adapter still sorts by distance. The divide by 1000 assumes distance is in metres; that is probably right, but it is worth checking. A test should feed a list with known distances and different ratings. It should assert that band membership and the overlay text, for example 1234 giving "1.23km", follow distance and not rating.